The user info, pet info and add-pet screens each draw their label/value rows from a different item layout. These include rv_item_mine, view_item_user_info and item_user_or_pet_info_layout. The result is rows that can look and behave slightly differently and are harder to keep in sync. The screens should share one consistently named row layout.

UserInfoActivity builds nicknameSexAdapter and phoneAdapter as RvDataBindingNormalSingeTypeAdapter instances on R.layout.rv_item_mine. PetInfoActivity uses view_item_user_info for its three adapters, and AddPetInfo2Activity uses item_user_or_pet_info_layout. These are probably near-duplicate layouts that grew apart, so fixing a row style means editing several XML files. I am pointing all of them at a single view_item_user_or_pet_info. Other list items get the same naming cleanup. The snack/meat dialog moves to view_item_text_gravity_center, and the diagnosis list moves to view_item_diagnosis_result.

The adapter binds item data by data-binding variable, so the unified layout has to declare the same variable name and type that each screen's items expect. That needs checking against all three old layouts before deleting them. This includes the friendly-agreement phone row with its key icon, which needs to keep rendering. The old layout files and any other references to them must go, or the build will carry dead resources. A test should confirm that each screen inflates its rows and shows the expected title and value text.